The external custom-adapter code identifies ad formats by bare integers: 1 for interstitial, 2 for banner, 3 for rewarded. The literals are scattered across the network-shown bookkeeping, request and compare tracking, CPM lookup, eligibility and sampling-rate setup, the network managers and the listeners. Only a few comments say what each number means, so it is easy to pass or match the wrong code. I want every place that uses these codes to refer to one shared, named definition per format. The numeric values and all behaviour must stay exactly as they are, because these codes are stored and compared elsewhere.

In this controller, getNetworkShown, setNetworkShown and resetNetworkShown switch on adType with literal branches 1, 3 and 2. Each branch maps to one of networkShownForInterstitial, networkShownForRewarded or networkShownForBanner, and getNetworkShown returns "" for anything else. fireRequestTrackingForExternalFlowLogic, the compare-tracking path that first calls incRequestIdForAdUnit, the CPM lookup that starts at -1.0, and the ad-not-shown path all use the same three literals to pick the interstitial, rewarded or banner listener. The ad-not-shown path also returns early when MediationUtil.getAdTypeForAdUnitName gives -1. The banner show call checks getNetworkShown(2) == "chartboost". The only key to the numbers in this controller is a comment above getNetworkShown.

Nothing here is broken at the moment. The problem is the meaning lives only in people's heads. CustomAdapterUserData maps "interstitial", "banner" and "w2e" to these codes and uses them as keys into data.shouldTrack. CustomAdapterController passes them to checkAndTrackEligibility and uses each one twice per sampling-rate call, and a comment there already warns that the two arguments must match. ExternalNetworkAdsManager passes them into request and switches on them in loaded and loadFailed. The listeners pass one to the PSCustomAdapterAdListener base constructor and to setNetworkShown. A single mistyped 2 for 3 in any of these places compiles cleanly and silently routes rewarded events to banner state.

The way I want to fix it is to put named integer constants next to the existing mediation constants and import them wherever a literal is used today. An enum or sealed type would read better, but every signature involved takes an Int. The values also cross into persisted user data as map keys, and MediationUtil produces them from ad unit names with -1 as a sentinel. Switching the type would ripple through storage and every caller for no change in behaviour. Named Int constants keep the wire values identical and are a pure substitution.

That only holds if the constants really are 1, 2 and 3 with the same assignments: interstitial 1, banner 2, rewarded 3. I also want them declared as compile-time constants so the `when` branches stay constant matches. The else branch in getNetworkShown that returns "", the silent no-op for unknown codes in set and reset, and the -1 early return all stay as they are. The sampling-rate calls in CustomAdapterController should use the same constant for both arguments, which removes the mismatch the comment warns about. The comment near the chartboost check still mentions setNetworkShown(2, ...); the code beside it will use the banner constant, and the comment text is probably worth a look.

The same substitution has to reach the other places that use the codes: the user-data mapping, the controller's eligibility and sampling setup, the network manager's load and failure switches, and the listener constructors and setNetworkShown calls, including the rewarded and banner listeners. Other callers that still pass bare numbers should get a search across the project, including MediationUtil's mapping, so nothing is left half-converted.

A test should pin the three constant values to 1, 2 and 3 so a later renumbering is caught. It should check that setNetworkShown followed by getNetworkShown round-trips for each type and that an unknown type returns "". It should also check that resetNetworkShown clears only the requested format. Finally, getShouldTrackExternalFlow should still resolve "interstitial", "banner" and "w2e" to the same shouldTrack entries as before.